This screen gets its text measurer through an opaque helper, Z_2.Z, whose name says nothing about what it does. Readers have to chase it to learn that it is just the standard remembered text measurer. The call should say directly what it does, and the file should no longer depend on that helper.

In TasteComponents, the composable reads the remembered max, ends the replace group, and then gets a TextMeasurer from Z_2.Z(composer). That is the only use of app.card.Z_2 in the file. The helper is probably a thin wrapper around rememberTextMeasurer with default arguments. I am replacing it with a direct call to TextMeasurerHelperKt.rememberTextMeasurer(0, composer, 0, 1). The first 0 is the cache size, the next 0 is the changed flags, and the 1 is the default mask that marks the cache size as defaulted. I still need to check that these match what Z_2.Z passes, so the remembered slot and the cache size stay the same. Once the call is gone, the import goes too.

This is the same inlining I'm doing elsewhere. Z_2.K becomes getProgressionLastElement, Z_2.B and Z_2.u become createListBuilder and build, and z0_2.c becomes LazyColumn. A direct call is better than renaming Z_2 because the name then reads as the real API. Z_2 probably stays in the project, since UiHelpersKt still imports it. A check should confirm that the chart's text still measures and draws the same after the change.